The downloaded-template store no longer builds against the rest of the template and logging code. Other template code, such as the template query, creates template objects through `TemplateObjectFactory`, and the app logger's upload entry point is called differently. This store needs to use the same factory and logger call so the project compiles and downloaded templates still load and log as before.

Today the store parses the stored data string into a `JSONObject`. It asks `TemplateFactory.create(type)` for a template object and, only if that is non-null, fills it with the row data. When a template is downloaded it builds a label from the sequence and name, sends an Analytics event, and then calls `AppLogger.getInstance().uploadLog("tpl", "dl", label, "")`. `TemplateQuery` now creates its objects through `TemplateObjectFactory.create(type)`, so this file has to follow, or the template code will use two factories. I could keep a `TemplateFactory` alias that forwards to the new class, but that leaves two names for one job. Pointing the import and the call at the same factory is simpler. The logger call should target the method `AppLogger` actually exposes, which is `a`. The name is unclear, but the four arguments stay the same.

The existing null check on the created object stays, so an unknown type still yields nothing rather than a crash. Any other callers of the old factory or `uploadLog` still need a look. A test should confirm that querying downloaded templates by type returns objects of the right class with their row data set. It should also confirm that a download still records the analytics event and the log entry with the same `seq:name` label.